The public constants and permission arrays in AccessUtils have misspelled names: "LACATION" instead of "LOCATION", and "Perssions" instead of "Permissions". Every caller has to copy these typos, which makes the names hard to search for and easy to get wrong. Rename them to the correct spelling and update every caller. The request-code values and the permissions each array holds must stay exactly as they are.

AccessUtils exposes int request codes, such as ACCESS_COARSE_LACATION = 104 and ACCESS_HAND_COARSE_LACATION = 105. It also exposes static String arrays (readPhoneStatePerssions, writeExternalStoragePerssions, coarseLocationPerssions, cameraPerssions, phoneCallPerssions), each wrapping a single Manifest.permission entry. These are misspellings and nothing more. The fix is a pure rename. The values 104 and 105 stay, and each array keeps its current permission. Any code that matches on the numeric request codes therefore behaves the same.

I'm renaming outright rather than keeping the old names as deprecated aliases. The fields are plain public statics inside the app, not a published API, so an alias would only keep the typo alive. The rename breaks compilation at every reference, so I need to update the callers too. These include CommonPlugins (writeExternalStoragePerssions), ContactDetailActivity, ExpertDetailActivity, HomeActivity and ExpertContactActivity (phoneCallPerssions). The coarse-location and camera arrays and the LACATION constants probably have users elsewhere, so I still need a project-wide search for "Perssions" and "LACATION". I'll also fix a few nearby misspelled locals and fields in the same pass, such as callInten, searchResunlts and searchManger. There is no behavioral test to write. A clean build is enough, plus a quick check that tapping a phone number still reaches the call permission flow with request code 108.